On the search results screen the status bar does not become transparent as intended. Instead it takes on some unintended opaque colour. The search results style should give a transparent status bar, so the screen's background drawable shows through behind it the way the design expects.

In applySearchResultsStyle I currently set window.statusBarColor to android.R.color.transparent. That value is a resource ID, not a colour. statusBarColor expects a packed ARGB int, so the ID number gets read as a colour and produces an arbitrary, probably opaque, tint. The @SuppressLint("ResourceAsColor") annotation silences the lint check that would flag exactly this mistake. I could resolve the resource through ContextCompat.getColor. The simpler fix is Color.TRANSPARENT, which is already a colour int with zero alpha. It needs only the android.graphics.Color import.

The same bug sits in the other StatusBarAssistant in the result list feature, in applyDefaultStyle, so I fix it there as well. That class also mishandles the light status bar flag. It uses inv() and the flag, which wipes every other systemUiVisibility bit. toggleLightStatusBar should xor the flag, and the light branch of applyDefaultStyle should or it in. Once the colour is fixed the suppression is probably unnecessary, but it is harmless to leave. A test should check that statusBarColor ends up equal to Color.TRANSPARENT. It should also check that toggling the flag leaves the other visibility bits unchanged.